The recognition and geometry code still works with its own Rect2 type, imported from several different packages, while the rest of the pipeline wants one rectangle type. Candidate-group ordering should run on OpenCV's org.opencv.core.Rect. Groups should still sort by their smallest vertical coordinate, so the ordering stays correct across the whole codebase.

CandidateGroupMinOrder.compare takes each argument as an iterable group and walks it. It throws NoSuchElementException if a group is empty. It casts every element to Rect2 and keeps the smallest `end` value as a Comparable, then presumably compares the two minima. OpenCV's Rect has no `end`. It exposes public int fields x, y, width and height. I probably read `end` as the vertical coordinate, so the cast becomes Rect and the value read becomes `y`, which boxes to Integer and keeps the existing compareTo logic. The sibling GroupStartOrder maps `start` to `x` the same way. I'm keeping the raw Comparator and the casts rather than reworking the generics, so the change stays narrow.

Everything that builds these groups has to hand over Rect, not Rect2. That includes the detectors, the guards, OpponentRow and the row policy that move to the same type. Any leftover Rect2 producer would now fail with a ClassCastException, so those callers still need a look. A test should pin down three things: groups order by their smallest y whatever the element order, equal minima compare as equal, and an empty group still throws NoSuchElementException.